The member page covers only users without the heart-guard plan. Someone who has paid for the annual plan with a doctor never sees that doctor on the page. The doctor's name and the date the plan runs out should appear as a card there, one year from purchase, shown as "yyyy-MM-dd到期". Tapping the card should open the signing chat with that doctor. Members need a clear view of what they bought, and a direct way to reach their signed doctor.

The member test class today has only a non-member case, which checks that the plan is offered. Nothing checks the member page for a user who holds an annual order, and that page has to render a signed doctor's card and route a tap to the chat. I am adding a test for this. It logs in, seeds an "annual" order with status 1 and doctorId "1" for that uid, then starts MemberActivity. It waits until rv_member has exactly one item and reads the card at row position 1, which is probably after a header, so the header layout still needs a check. The card must contain the doctor's name 王明, which probably comes from the fake server's doctor data and needs confirming. It must also show the end date: today plus one calendar year, formatted yyyy-MM-dd and followed by "到期".

Computing the date with Calendar in the test avoids hardcoding a date that would go stale. Tapping the card must start SigningChatActivity with a conversationId extra of "d_1", so the conversation id is "d_" plus the doctor id. The activity, adapter and server likely need work so that an annual order produces this card and the tap builds that intent. A midnight rollover between seeding and asserting is a possible edge case, but I accept it.

The other test files in this change are separate work on analysis-service use counts and the records log.